VerticalGridFragment, along with the catchup row code, relies on unclear short names for leanback classes such as k_2 and f0_2. It also reaches into the grid's layout manager internals (W0, B) to register selection listeners. The fragment should use the real leanback types and the public listener API so it is readable and stops depending on internal fields.

Today VerticalGridFragment extends androidx.leanback.app.k_2 and holds an f0_2 called rowPresenter. Judging by how it is used, that is a selection listener, and the related files treat k_2 as RowsSupportFragment and f0_2 as OnChildViewHolderSelectedListener. In onViewCreated, the fragment takes grid.W0 as a GridLayoutManager. If its B field is null it creates a new list, then appends the presenter to it. That copies what leanback does internally and ties this class to field names whose meaning is unclear. I want to switch the superclass and field type to the named classes and call grid.addOnChildViewHolderSelectedListener(presenter). That call should handle the lazy list creation itself, so the null check can go.

Registration still happens on every onViewCreated. Re-creating the view therefore adds the listener again, and I keep the comment saying so. The null guard on rowPresenter also stays. The imports for GridLayoutManager and ArrayList may no longer be needed here, which is worth checking. CatchupRowPresenter, CatchupFragment and PresenterFactory move to the same names, so everything still compiles together. A test should confirm that a non-null rowPresenter receives selection callbacks from the grid after onViewCreated, and that a null one is skipped without error.